The Robolectric launcher prints the main window's view tree as text and saves a screenshot. If the app has opened a dialog, that dialog never appears in the text output. I want a visible dialog's contents printed too, so the report matches what a user would actually see.

Right now the launcher builds the activity, prints "Screen WxH shows:" and then walks `window` with `print`, indenting each level. A dialog has its own window, so it isn't in that view tree and this walk never reaches it. Anything the app pops up at startup, such as an alert or a picker, is missing from the text even though a user would see it over the screen. Robolectric keeps track of dialogs, and `ShadowDialog.getLatestDialog()` returns the most recent one. I'll check that it's non-null and `isShowing()` so a dismissed dialog isn't reported. Then I'll print a short heading and pass the dialog window's decor view to the existing `print` helper with the same indent.

Only the latest dialog is covered this way. If several are stacked, the earlier ones stay unlisted, and that limit is acceptable for now. The screenshot to `target/main-menu.png` probably still shows only the activity window, which needs a look. A test should open a dialog in the activity and check that the heading and its views appear after the main tree. It should also check that nothing is printed after a dialog has been dismissed.